The foodborne cleanup method on the diseases component and its storage is called "sortFoodborne", but it does not sort. It drops entries whose disease no longer resolves or whose item is gone from the inventory. The name should say what the method does, so callers and readers are not misled.

Every time the player's foodborne map is exchanged with a food vector, the code calls `diseases.sortFoodborne()` right after. That happens in the screen handler mixin for containers and minecarts, and also for shelves, horses and chest boats. In `FoodborneStorage` the method's own doc and body say it removes entries whose UUID no longer resolves in `DiseaseStorageComponent` or whose item has no remaining stack. A null inventory empties the map. Nothing orders anything. The horse mixin's comment even talks about "sorting", which shows the wrong name already misleads readers.

I'm only renaming it to `pruneFoodborne` on both `DiseasesComponent` and `FoodborneStorage`. Every call site gets updated, including the internal calls inside both `exchange` overloads. Behavior stays identical: the removeIf logic and the rule that an empty component skips pruning do not change. I'll grep for any remaining `sortFoodborne` references so nothing fails to compile. The stale "Sorting" comment in the horse mixin should probably be reworded too.